DatabaseCallback is a standalone abstract class built on project-local types for the database and the schema check result. Because of that it cannot be handed to the AndroidX SQLite open-helper machinery as a callback. We want a DatabaseCallback to be usable directly as the callback of a SupportSQLiteOpenHelper, so a named database can be opened through the framework SQLite helper.

Right now DatabaseCallback takes a version and declares onConfigure (an empty open method) plus abstract onCreate, onOpen, onUpgrade and onDowngrade. It also has its own hooks: getPrimaryValue, createAllTables, onPreMigrate, onPostMigrate and validateSchema. The database type comes from a local SupportDatabase, and validateSchema returns a local CheckResult. None of this is tied to androidx, so an open-helper configuration builder will not accept it as a callback. The fix is to extend SupportSQLiteOpenHelper.Callback, pass version to its constructor, and mark the lifecycle methods as overrides. onConfigure stays an empty override and the other four stay abstract. I keep the short names through import aliases, SupportSQLiteDatabase as SupportDatabase and Room's RoomOpenHelper.ValidationResult as CheckResult, so subclasses and the rest of the file compile without renaming everything. I could wrap the callback in an adapter, but inheriting is simpler, and it lets another file delegate SupportSQLiteOpenHelper to FrameworkSQLiteOpenHelperFactory with this callback.

The base Callback probably has a non-abstract onConfigure and maybe a default onDowngrade, so I need to check the override signatures match exactly. Subclasses that return the old CheckResult, or that depend on the old base type, probably need a look. Other files importing config.ViewInitConfig and delegate.LayoutDelegate are moved to aliases as well. A test should open a named database through the helper and check that onCreate, onOpen and onConfigure are called, and that upgrades reach onUpgrade with the right old and new versions.